The day/hour weather detail dialog is reused between openings. If one day has a moon phase and the next day or hour has none, or an unreadable one, the dialog keeps showing the previous moon phase. The detail view should then show the moon phase as empty, the way the lists already do, so users never see a stale value.

In WeatherDetailDialogs, both the day branch and the hour branch fill moonPhaseItemText by parsing a moon phase string with Double.parseDouble and passing it to WeatherFormatter.getMoonPhaseName. The day branch uses the day's getMoonPhase() and the hour branch uses moonPhaseDaily. A NumberFormatException or NullPointerException is caught and ignored. Because the dialog and its views are reused, ignoring the error leaves whatever text the last showing put there. The comment claims the result matches the lists, where the phase ends up empty, but that only holds for a fresh dialog. The fix is to set the text to empty in both catch blocks. I could clear the view before the try instead, but setting it in the catch keeps the comment's intent local and costs nothing more. I'll update the comment to mention reuse.

The existing test only checks that the dialog opens without a moon phase, so it passes even with the stale value. I'll rename it and make it order the calls. First open a day that has a moon phase, then a day with the phase stripped, and assert tv_moon_phases is "". Then open an hour with a valid moonPhaseDaily, then an hour with "", and assert empty again. That covers both the null and the non-numeric path.